The notification list item binding still depends on two helper calls with unclear names, one that loads the row background and one that sets text, and it refers to its three text views by generic slot names. The shared base binding and sibling bindings are moving to standard AndroidX helpers and descriptive view names. This one has to follow, or it stops compiling and keeps code nobody can read. The row should look and behave as before: same background choice, same body, date and title in the same views. It also needs a declared place for the bound notification item.

Right now the constructor clears the tags on `layoutB`, `layoutC` and `layoutD`, cast to `AppCompatTextView`. The binding pass picks a drawable id from the dirty flags and loads it through `c.a_2.b`, passing the root layout's context. When bits 0x3 are dirty it sets that drawable as the root background. It then writes the body into `layoutB` via `t0.d_2.c`, the date into `layoutC` via `VIewBindingKt.getDate`, and the title into `layoutD` via `t0.d_2.c`. What those two helpers do is unclear from their names. From how they are called, they load a drawable and set text.

The sibling bindings that share `SettingsBinding`, `StringItemBinding` and `BookmarkItemBinding`, now use `TvNovel` and `TvTheme` (`StringItemBinding`) and `TvNovel`, `TvTheme` and `TvRss` (`BookmarkItemBinding`) for these slots. So the base class's fields are probably being renamed, and this class must follow. I keep the positional mapping exactly: body goes to `TvNovel`, date to `TvTheme`, title to `TvRss`. The names read oddly for a notification row, but reordering them would swap what the user sees.

For the helpers, I use `AppCompatResources.getDrawable` with the same context and resource id, and `TextViewBindingAdapter.setText` with the same view and value. This matches what `NotificationCardBinding` and `CatalogItemBinding` switch to. I could keep the old helpers or write a local wrapper, but the project is converging on the standard calls, and consistency matters more here. `getDate` stays as it is.

I also add a public `NotificationData textView` field. The siblings gain a typed field under the same name, a `String` in `StringItemBinding` and a `BookmarkData` in `BookmarkItemBinding`. I still need to check that it doesn't clash with anything in `SettingsBinding`.

Edge cases: null text values should still pass straight to `setText`. The drawable id is still chosen from the two hard-coded resource ids, and a null drawable simply clears the background.

A test should bind an item both ways the flag allows and check two things. First, the root background comes from the expected resource. Second, the body, date and title land in `TvNovel`, `TvTheme` and `TvRss` respectively.